Every caller of Mail.send passes a bare integer from 1 to 9 as the last argument to say what kind of PDF is being mailed. After sending, SendMailAsyncTask uses that number to decide what to save or clear locally. The numbers are hard to read and easy to mix up. Each report kind should be named at every call site, so that a wrong value is visible on review.

Right now the monthly Projektleiter report mails itself with the literal 9. In SendMailAsyncTask.localDatabase, 9 means deleteProjektleiterMonthlyTotalHoursList. Values 1 to 3 cast the context to a specific activity and call saveReportsToLocal. If the number is wrong, those casts throw ClassCastException, or the wrong table gets cleared. No compiler catches it, and nothing but a comment ties the numbers to their meanings. I want named constants in a shared PDF_TYPE in the utils package, with BAUTAGEBUCH_* for the three daily-log types and *_WEEKLY_REPORT and *_MONTHLY_REPORT for the rest.

Every call site has to switch over together: the three activities, all six report PDFs, and the when block in localDatabase along with its doc comment. The mapping from each report to its cleanup branch must stay exactly as it is. Whether PDF_TYPE holds the old integer values or becomes a real type still needs a look at Mail.send's parameter. I'd like a test that sends each type and confirms the matching table is cleared. It should also confirm the "any other value" branch still only destroys the database instance.